When the user creates a new diagram in the workflow view, the old diagram keeps its tool listeners, and the new one comes up without lasso selection, tooltips, or the current editable state. Resizing the view while no diagram is set can also throw. A new diagram should behave exactly like the one it replaces.

Today the action that makes a new diagram only calls setView(createDiagram()). The tools, from editingTool and moveTool through selectionTool, lassoTool and toolTipTool, stay installed on the old Diagram, so their listeners linger on a dead object. Nothing is attached to the new one. Separately, the componentResized listener calls getView().resizeAsNeeed() unconditionally, and that probably throws a NullPointerException if the scroll pane resizes before any view is set.

In the action I first uninstall every tool from the old diagram, guarded by a null check. Then I set the new view, install lassoTool and toolTipTool directly, and call setEditalbe(isEditable()). I expect setEditalbe installs the editing-related tools according to the mode, which keeps the editable and read-only behaviour in one place. That still needs a look to confirm it covers the other tools. The resize listener only gets a null guard. A test should check that after "new", the old diagram has no tool listeners and the new diagram responds to lasso, tooltips, and edits only when editable.